The distributor dispatch report sends the wrong details when several orders are on screen. Status and remark are remembered once for the whole list, so adding one order to the cart can send the status or remark last picked in a different row. Switching to another distributor also keeps the previous distributor's cart, so submitting can send orders nobody entered for the new one. Each order should be sent with the status and remark chosen in its own row, and a newly picked distributor should start with an empty cart. A failed submit should also tell the user instead of failing silently.

In DistributorDispatchReportAdapter, the status code in selectedSpinnerDistributorDistpatch and the remark in selectedNoRemarks are single fields shared by all rows. The status spinner's listener stores 1, 9 or 2 for entries 1 to 3, and the field stays 0 until something is picked. The remark listener stores the selected text the same way. When a row's add-to-cart runs, it builds the entry from those shared fields, so whichever row the user touched last decides the status and remark. In the activity, skuList is replaced only when the new adapter calls back. A distributor pick clears the adapter but not skuList, so submit's non-empty check passes with the old distributor's entries.

The smallest fix that matches how the code already works is to read the clicked row's own spinners when its add-to-cart runs. The status is set from spinnerDistributorDispatched's position using the same mapping the listener uses, with position 0 giving 0. The remark for status 9 is read from that row's spinnerNoRemarks. Storing per-row state in the models would also work, but reading at click time is enough, and the listeners can stay as they are. The comments on both fields need updating, because the status field's says only that it is shared by all rows and the remark's says the last pick in any row wins. In the activity, skuList is set to a fresh empty list on each distributor pick, next to the adapter reset, and the comments about it are corrected. The submit's onFailure currently only logs and hides the loader, so I also show the error snackbar there.

Edge cases: a row whose status is still at entry 0 sends status 0, as before. The amount parsing is left alone, so a Not Dispatched row sends 0.0 as its amount. The mapping array has to stay in step with the spinner's entries and the listener's codes.

The test should create two orders for the same store and distributor, so their amounts (1190 and 1530) tell the rows apart. It marks one row Dispatched and adds it, then switches to Central Distributors and expects the "Please Enter At least one SKU" message. After picking East Side Traders again, it gives each row a different status and remark, and ends with the other row set to Dispatched. Only the first row is added before submitting. The stored line must have status 9, remark "Out of stock" and dDAmount 0.0, and the second order must stay undispatched.